In the places autocomplete adapter, two methods store a result in a local variable only to return it on the next line. This is redundant, and static analysis flags it. The code should return the value directly, and behaviour must not change.

The method that builds the autocomplete URL calls getPlaces(url), stores the result in placesList, and then returns it. getPlaces does the same thing with parseGoogleParse(buff.toString()), storing it in places before returning. Neither local is used for anything else, so both are "assign then immediately return" patterns that linters commonly flag. The fix is to return each call's result directly. The null check on buff, which returns an empty ArrayList<GooglePlaces>, stays as it is. The URL construction stays untouched, including its placeholder key.

There are no edge cases. The returned object and its type are identical, and evaluation order doesn't change. This cleanup probably goes along with similar ones in other files. Testing only needs to confirm that the adapter still returns the parsed list and still returns an empty list when buff is null.